When more than one collections filter adapter exists, clicks on items in an earlier list go to the listener of the most recently created adapter, because the listener is shared across instances. Each list should report clicks to its own listener. Binding should also stay correct when the holder's adapter position is not yet valid.

Right now mOnItemClickListener in CollectionsFilterAdapter is static. Every constructor call overwrites it, so the holders of an older adapter end up calling whichever listener was passed last. The field's own comment admits this. If two filter lists are alive together, or a screen is rebuilt, clicks get routed to the wrong handler. The likely cause is that the nested holder class reads the listener without an outer reference, so someone made the field static. I'm making it an instance field. That means I have to check how FilterViewHolder reaches it. If the holder is a static nested class, it needs the listener passed in when onCreateViewHolder builds it. It must not go back to reading a shared field.

onBindViewHolder also looks up the model through viewHolderItem.getAdapterPosition() and ignores the position argument. During a bind, that can return NO_POSITION (-1) while a layout is pending, and then filterList.get throws. The position parameter is the contract for binding, so I'll use it. Click handlers that need the current index at click time can still read the adapter position. A test should build two adapters with different listeners and check that each one's items call only their own listener. It should also bind right after a notify call and confirm the model for the given position is used.